The hand-maintained binding classes look up the view model variable ID through a custom holder, BindingVariables.viewModelVariable, instead of the standard data-binding BR class. I want every binding to compare and notify against the same ID that data binding generates, so setVariable and change notifications stay in step with the layouts.

Right now PingAnAddBankCardBindingImpl.setVariable checks BindingVariables.viewModelVariable == variableId before it casts to PingAnAddBankCardViewModel and calls setViewModel. Any other ID takes the else branch. If the holder's constant ever drifts from the ID in the generated BR class, callers that pass BR.viewModel go to the else branch, which probably reports the variable as not set, and the view model is never bound. The fix is to import com.landero.basis.BR and compare against BR.viewModel. I'm not keeping an alias in BindingVariables, because an alias leaves two sources of truth.

The same swap has to happen in every binding that uses the holder. That covers the setVariable checks and the notifyPropertyChanged calls in classes like AddBankCardBindingImpl and RefreshListBinding, and also the comments that name the old constant. Once nothing references BindingVariables any more, it probably can go, but that needs a look. A test should show that setVariable(BR.viewModel, vm) returns true and calls setViewModel, and that any other ID returns false.